The view binding for the RC differentiator screen has its frequency and resistance slider fields the wrong way round. The field called frequencySlider holds the resistance slider, and the reverse is also true. Anyone reading the activity code is misled about which control is being set or listened to. The names should match the controls they hold, and the screen should behave exactly as it does now.

RcDifferentiatorBinding takes its sliders by position in the constructor: root, amplitude, capacitance, duty cycle, then two more sliders, then the labels. Today the fourth and fifth slider parameters are named frequencySlider and resistanceSlider. The views actually passed in those slots are probably the reverse, so each field holds the other's widget. The fix I prefer is to swap the parameter names, the field declarations and the assignments together, which leaves the argument order alone. Reordering arguments at the call site would be the other option. But that means changing whatever builds the binding, probably an inflate or bind method, and I still need to confirm that it passes the resistance view in the fifth position and the frequency view in the sixth. If it does, renaming here is the smallest correct change.

Renaming alone would quietly change behaviour in RCDifferentiator, because every use of these two fields would now reach the other widget. So the activity has to swap its references as well. The 0.05f default and the RcSliderListener with index 1 go on resistanceSlider. The 0.12f default and the listener with index 3 go on frequencySlider. That way each physical slider keeps the start value and listener it has now. I should search for any other uses of these two fields. A test should check that, after startup, each slider shows the same default as before and that moving it updates the same quantity as before.